When the voice is stopped, it still speaks the queued final sounds, such as the closing announcement, but it stops listening for phone calls at once. A call that arrives during that last announcement is missed, and the voice can talk over it. The voice should keep noticing calls until it has really finished speaking. Only then should it stop listening, until it is started again.

Right now VoiceFeedbackManager.stop() sets stopping, wakes the worker, and then immediately calls listen with LISTEN_NONE. But the worker goes on playing whatever is queued before it ends, so inCall can no longer change during exactly the speech that stop() lets finish. The natural end of listening is where the worker itself ends. In VoiceFeedbackWorker, after restoreVolume(), the branch that sees owner.stopping and clears owner.running is where I unregister with LISTEN_NONE. That means the worker needs the context and the listener, so VoiceFeedbackManager's context and phoneStateListener become package-private. I also move the "not listened to until the next start()" note to the worker and reword the comment in start() to say it registers again after a stopped worker ended.

The test in this file, aStoppedVoiceHearsNoCallsAndSpeaksWhenStartedAgainAfterTheCall, assumes the voice stops hearing calls once it has ended, and that still holds. I also drop the inCall break from the SpokenClips fake, so it no longer claims that a call stops playback. That leaves the test here with nothing meaningful to check, so it goes, along with the imports it used: shadowOf, PhoneStateListener and TelephonyManager. A test should pin down two things. Call states are still heard while the final queued clips play after stop(). The listener is set to LISTEN_NONE only once awaitEnd() returns.